The AarLink class spells out many JDK types by their full package name in the code: java.util.Set, java.util.TreeMap, java.util.HashMap, java.io.DataInputStream, java.util.zip.ZipFile, java.util.Collection and others. The rest of the file uses ordinary imports, so these long names are inconsistent and make the denser parts hard to read, such as the class-file scanner in RRefs and the rewriter in Jetifier. Please make the file use plain imports and short type names throughout. It must compile the same way, and there must be no change in behaviour, output or messages.

Today AarLink mixes two styles. The top of the file imports java.nio.file, a few java.util collections, regex, streams and the zip input classes. Many other JDK types are written inline with their full package name. writeRStubs takes a java.util.Collection<String>. aars() calls java.util.Arrays.stream, java.io.File.pathSeparator and java.util.Comparator.comparing. RRefs declares java.util.Set and java.util.TreeMap fields and builds a java.io.DataInputStream over a java.io.ByteArrayInputStream. Jetifier uses java.util.HashMap, java.util.HashSet, java.util.LinkedHashSet, java.util.zip.ZipFile, java.util.Collections, and the Data/ByteArray stream classes in rewrite(). These probably built up one at a time, but the result is noisy. The line that walks a class file's constant pool is hard to read when half of it is package prefix.

My fix is to add the missing imports and shorten each use site. The imports needed are ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and File from java.io. From java.util I need Arrays, Collection, Collections, Comparator, HashMap, HashSet, LinkedHashSet, Set and TreeMap. From java.util.zip I need ZipFile. I place each one in the existing alphabetical import blocks so the ordering stays as it is. I prefer explicit single-type imports over wildcards like java.util.*. The file already imports one type at a time, and a wildcard would bring in every name in java.util alongside other packages and invite ambiguity later.

Before shortening anything, I check each simple name for a clash with something the file defines or already imports. File is the main worry. Path and Paths are already imported and File is a different name, so there is no conflict. But I still need to confirm that AarLink has no nested class, field or local named File, Set, Collection or ZipFile that a bare name would now resolve to. The nested classes visible here are RRefs and Jetifier, and neither one clashes. Jetifier has a field called aars of type Set<Path>, and the static method aars(Path) exists as well. Fields and methods live in separate namespaces, so that stays fine. The same holds for the field named map next to Map. Inside Jetifier a bare Set still refers to java.util.Set, because no member type of that name exists.

There is also the question of unused imports. Every added import must be used by at least one rewritten site, or it is just noise. I have checked the list above against the use sites: ByteArrayOutputStream and DataOutputStream appear only in rewrite(), File appears only in aars(), and Collections appears only in the Jetifier scan loop. Each is used at least once. The existing imports all stay. ZipInputStream and ZipEntry remain in use next to the new ZipFile.

Behaviour must not move at all. Every type resolves to the same class, so the compiled bytecode should be identical. The generic parameters stay the same too, for example Map<String, Set<String>> with a TreeMap, and Set<Path> with a LinkedHashSet that keeps insertion order. The printed "[aar-link]" message text is unchanged. No other file depends on source-level spelling, and the signature of writeRStubs is the same type, so callers are unaffected.

For testing, the real check is that the project compiles and that the existing AAR linking run produces the same R stubs, jetified jars and log lines as before. If a test harness exists, a quick comparison of the output directory before and after is enough. A search for leftover java.util. and java.io. prefixes in the body confirms that nothing was missed.